When a photo in the photo book editor is turned a quarter turn, saved, and then opened in its editor and turned again, the editor should show the whole photo upside down. A half-turned 800x600 photo should still look 800x600, not cut down to the crop the quarter turn had. Nothing guards this today, so a regression where the second turn starts from the saved crop instead of the full photo could slip through unnoticed. I want an automated check for this two-step flow.

The existing editor tests already have helpers for this flow. `pickPhotos` goes from the book's details through the theme chooser and uploads six photos. `shown`, `page` and `find` reach the current fragment and the views on a page, and `settle` and `Screens.waitUntil` let the UI catch up. A single turn is probably covered elsewhere or is simple. The risky case is reopening a photo whose turn was already saved and turning it further. There the editor could start from the cropped quarter-turn result instead of the whole image, so the second turn gives the wrong shape.

The test taps the first preview, continues into the book, then runs the same loop twice. It opens the page's photo (the second `SimpleDraweeView` on page 0), waits until `btnUpdateEdit` is enabled, taps `flRotateRight`, and waits again. It then saves and checks that `PhotoBookEditPageFragment` is shown again. On the second pass only, before saving, it checks the `zivImage` drawable's intrinsic width-to-height ratio against 800/600, with a 0.02 tolerance to allow for rounding. I check the ratio and not exact pixel sizes because the decoder may scale the image. A quarter-turn crop would give a clearly different ratio, so the ratio is enough to tell the two apart.

The test relies on the stub server serving an 800x600 photo. That probably holds for the uploads `pickPhotos` sets up, but I still need to confirm it. Each wait on the update button matters. Tapping rotate or save while the editor is still loading would make the test flaky, or let it pass without testing anything.